The test helper that waits for a condition only runs tasks already due on the main looper. Its clock never moves forward, so anything posted with a delay never runs. Tests that wait on such work stall until the 30-second limit. The looper's clock should advance roughly in step with real time while waiting.

Right now waitFor in TestApp loops on shadowOf(Looper.getMainLooper()).idle(), checks cond, and gives up once System.currentTimeMillis() passes a 30000 ms deadline. Under Robolectric's paused looper, idle() runs only messages due at the current virtual time and leaves the clock where it is. Anything posted with postDelayed, or a delayed handler message, can therefore never come due. Meanwhile AsyncTasks on their own threads may post delayed follow-ups, and the condition never turns true.

I'm switching to idleFor with a small step of 20 ms per pass, using java.time.Duration. The virtual clock then advances a little on each iteration, roughly tracking the wall clock as the javadoc will say, and the 30-second deadline is still measured in real time. I'd rather not idle far ahead or run everything posted at once. That would skip over timing the code under test relies on. A test should post a delayed runnable, wait for its effect, and confirm it returns well before the deadline.